In the chat, deleting a photo that was sent without text leaves a blank bubble when the row is reused: the "🚫 Message supprimé" notice never appears. Also, if starting a voice recording fails, the microphone recorder is left held. Both should behave cleanly.

When binding a message, the deleted branch hides the image and sets the body text to "🚫 Message supprimé" with reduced alpha. It never makes the body visible. A photo without text hides the body, and RecyclerView reuses holders, so a holder that last showed such a photo keeps its body GONE. The deleted notice is then written into an invisible view. The fix is to set the body VISIBLE in the deleted branch and to leave a short comment saying why, since the other branch probably handles visibility on its own terms. The test should bind a photo-only message into a holder, delete the message, rebind the same holder, and check that the notice text is VISIBLE.

Separately, in the recording setup's catch block, recorder is set to null but never released. If prepare or start throws after the MediaRecorder is built, the mic resource leaks. I release it first when it is non-null, then null it and show the "Micro indisponible." snack as before.